Every snap test class that runs against the stub server repeats the same setup and teardown. Each one starts the server, points the `snap.serverUrl` property at it, fetches and saves the living cities, picks Hong Kong as the living city, closes everything afterwards, and carries its own copy of a looper-polling wait helper. The copies are already drifting: some classes seed cities and some do not, and each keeps its own imports. I want this lifecycle and the wait helper defined once and shared by all these tests, so that a new test stays short and a fix lands in one place.

Today Sr2PageSnapTest keeps a private StubServer field. Its @Before starts the server and sets the `snap.serverUrl` system property to the server's base URL. It then seeds user amy and a legacy token, saves auth, and fetches the living cities through SnapApiClient. The ApiCallback saves the body into CityListRepository under "c1" and flips a boolean array. Setup blocks on that with idleUntil, then calls CityManager.saveLivingCity(1, "Hong Kong"). The @After clears the property and closes the server. The private idleUntil loops up to 1500 times, idling the main looper and sleeping 10 ms each pass, and then asserts "not reached". Sr2SnapTest, EnlargeSnapTest and the editor-pick test carry near-identical copies of all this.

The cause is plain duplication. Nothing shares the server lifecycle, so each class re-declares it along with the imports that come with it: ApiCallback, CityListRepository, CityManager, SnapApiClient, LivingCitiesApiModel, BooleanSupplier, After. I plan a JUnit rule, SnapServerRule, in com.norvitix.snap. It will start the server and set the property before each test, then clear the property and close the server after. It exposes the server as a public `server` field, offers a `livingCities()` method that runs the fetch-save-select sequence, and provides a static `idleUntil` that keeps the current loop bounds and assertion.

I prefer a rule to an abstract base class. The tests already use RobolectricTestRunner, a rule composes with other rules, and a base class would push everyone into one inheritance chain. I keep living-city seeding as an explicit call, not something the rule does on its own. Not every test needs it, and a test class that currently skips the seeding should keep skipping it. The city fetch also needs the server URL to be set already. Calling it from @Before, after the rule has started, respects that ordering.

One edge is setup order. Rules wrap @Before, so `stub.server` already exists when setUp runs SnapApi.addUser. Another is failure cleanup. A rule's after-step should close the server even when the test throws, which is what the old @After gave. An ExternalResource-style rule keeps that guarantee. A third is the static idleUntil. It polls the main looper through shadowOf, so it must still run on the test thread under Robolectric. Keeping its current shape preserves that.

In this file every `server.table(...)` becomes `stub.server.table(...)`. That covers snap_legacy_tokens, snap_pois, snap_reviews, and the follow/bookmark tables checked in the follow test. idleUntil becomes a static import. assertTrue and the now-unused imports go away. shadowOf and Looper stay, because the remaining test bodies probably still use them. The other snap tests get the same treatment. EnlargeSnapTest's signIn helper also switches to `stub.server`.

The existing tests are the check. They should behave exactly as before: the follow/bookmark test still waits until both tables hold List.of(1) for amy, and the info and reviews tabs still open. It is also worth running two of these classes in one JVM. That confirms the rule clears `snap.serverUrl` and closes its server between tests, so no port or property leaks from one class into the next.